The feed's cancel-like action, and its sibling like, cancel-favorite and cancel-follow actions, declare their types through imports with unclear short names such as `g0`, `d_2`, `r`, `g_2`, `b_2` and `a_2`. Readers cannot tell what a method returns, what the predicate and consumer classes implement, or where the video service comes from.

These classes should declare everything in terms of the RxJava 3 and ARouter types they actually work with:

- `Observable` for the streams
- `Disposable` for the returned subscription
- `Consumer` and `Predicate` for the nested classes
- the Android main-thread scheduler and the ARouter launcher

Behaviour, including the null returns, must stay the same.

Today `buildCancelLikeAction` returns a `d_2`, and returns null when `adapter.getDataCount()` is 0. `toRelationBeans` returns a `g0` of `CancelLikeActionBean`, and returns null for an empty list. Inside its mapping lambda it looks up `FeedMediaVideoSearvice` through `a_2.j().p(...)` and builds a list of beans, which is then flattened with `g0::Y2`. It then filters with `CancelLikePredicate`, which implements `r`. The subscription goes through `t4(b_2.d())` and `e6(...)` with an anonymous `CancelLikeConsumer`, which implements `g_2` and overrides `b`. None of those type names says what it is, so the signatures are hard to read and hard for callers to use with confidence.

Each of these types plays one clear role:
- `g0` is the stream type, with a static factory and a flattening method reference.
- `d_2` is what subscribing hands back.
- `r` and `g_2` are the filter and callback interfaces.
- `b_2.d()` supplies the scheduler passed before subscribing.
- `a_2.j()` is the router used for service lookup.

I map them directly onto `Observable`, `Disposable`, `Predicate`, `Consumer`, `AndroidSchedulers` and `ARouter`. I considered putting local wrapper or alias types in between, but that keeps the indirection that makes the code unclear. Rewriting the call chain itself would widen the change beyond the types. So I keep scope to the imports and declared types.

The method call names (`t4`, `e6`, `B3`, `R3`, `s2`, `Y2`, `m2`, `j`, `p`, `d`) and the overridden `b` are unclear to me, and I leave them as they are. Whether they resolve cleanly against the new types still needs a look when building. The null returns for an empty adapter or empty source list stay exactly as they are, as does the private constructor on `CancelLikePredicate`. Callers still have to handle null. The filtering rule in the predicate and the consumer's body do not change either.

The sibling classes `CancelFavoriteAction`, `CancelFollowAction` and `LikeAction` carry the same import block and the same pattern. I move them in the same way so the feed actions stay consistent. Code that stores or passes the result of these build methods probably holds it as `d_2` today, and will need its declared type updated to `Disposable`. Those call sites still need a look.

A test should pin down several things:
- An empty adapter yields null from `buildCancelLikeAction`, and an empty list yields null from `toRelationBeans`.
- For a list mixing liked and unliked items, only the items the predicate keeps reach the consumer.
- The returned value can be disposed.

The same checks apply to the favorite, follow and like actions.